When the web page calls the TSP IVM request bridge and no vehicle matches the given VIN, or no environment config exists for the vehicle's brand, the call returns silently and the JS side waits forever. A second bridge path also ends without any reply when its condition is not met. Every such path should report a failure to the caller.

Right now, the suspend handler that takes a TspIvmRequest looks up the vehicle in CmpVehicleManager.tspVehicleList by VIN. It then asks TspAccountManager.getEnvConfigInfo for the config. If either comes back null, a bare `return` leaves `bridgeCallback` untouched, so the page never receives success or failure. Further down, an `if` branch handles the supported case and has no `else`, so an unsupported request also drops the callback. I'm turning each early exit into a `run` block that calls `bridgeCallback?.onFailure(WmError.create(-1, ...))` and then returns. The messages will be "vehicle not found" and "env config not found". I dispatch these calls onto Dispatchers.Main with `withContext`, because the success path already calls back from Main. I'll also add an `else` that calls `callback?.onFailure` with an "unsupported error" message.

A test should fire the request with an unknown VIN and check that onFailure fires once with code -1. It should do the same for a brand that has no config, and for the unsupported branch. The failure should never fire twice alongside a success.